In WorkActivity's "updatePaintData" handling, the value taken from the message object sits in a variable called str. That name says nothing about what the value is. It should be named for its role, as the picture id that is matched against the ends of the reloaded paths, so the logic reads clearly. Behaviour must not change.

When the message is "updatePaintData", the handler casts msgBean.obj to a String and stores it in str. It then reloads the paths and returns early if str is empty. Otherwise it scans the reloaded list for the first entry that ends with str, and found stays -1 if nothing matches. Since str is only ever checked for emptiness and used as a suffix that picks out one picture's path, picId describes it better. The neighbouring code is being cleaned up the same way, with z becoming enabled in the music toggle, so this fits that effort.

This is purely a rename. I'll update the declaration, the isEmpty check, the endsWith call and the comment above the loop together, so every reference stays consistent. Nothing else in the method moves. The cast, the early return, the loop bounds and the -1 default all stay as they are. A test should still pin down that an empty obj leaves the adapter's previous list in place, and that a matching suffix yields the first matching index.